After an app is taken off the home page and then uninstalled, the uninstall handling removes the wrong tile, so another app on the home page (such as Notes) disappears and the slot count drops. Uninstalling should only clear a tile that still holds that app, leaving other apps in place.

Today, when a package is removed, UnInstallReceiver walks `packageNames` and sends the remove broadcast for the first index whose name equals `deletedPkg`. That list probably still holds stale names for slots that were freed. So if Game was added, then taken off, its old name still matches an index. The broadcast then clears that position even though the slot is empty or now belongs to another app. I will check each candidate slot's own prefs, `"fragment" + (11 + i / 6 * 10 + i % 6)`. A match counts only when its `"add"` value is 0, meaning occupied. The default is 4, which tests show as the free state. I prefer gating on the slot's live state to rebuilding `packageNames`, because the slot prefs are what the home page actually shows.

For the matched slot, I also set the `isAdd` entry for that slot's `AppName` to true, so the app reads as not on the home page. One test should add Notes and Game, take Game off, then uninstall it. It should assert that `fragment11` still holds com.example.notes with `add` 0 and that `countshare` is 1. The existing uninstall test should run the receiver after the manager has reloaded.